In the preset picker's page tabs, each tile should colour its label with the app palette's accent colour when selected and its primary text colour otherwise, matching the rest of the reworked panel. Tapping a tile should still report that page to the click handler.

Today each tile decides selection with `selected == item`. It picks `AppColors.selectedText` or `AppColors.unselectedText` for the label and wires `clickable` to an `ItemClickAction(onClick, 1, item)`. The surrounding panel is moving to plain member calls such as `PresetsPanel`, `ExpandableSection` and `PresetItem`, and to shared dispatch classes. This tile still uses the old colour names and its own click action class. I'm switching the label to `AppColors.Accent` and `AppColors.TextPrimary`, and routing the click through the shared dispatch class with kind 1 and the captured item. The selection test, the border, the `cardBackground` background and the clip order stay as they are.

`clickable` expects a no-argument callback, so the dispatch object has to be cast to `() -> Unit`. That cast only holds if the class really implements the zero-argument function type, and the tap is only right if kind 1 calls `onClick` with the item. I still need to check that, or the tile fails at runtime instead of at compile time. A test should pin down three things: the label colour for selected and unselected tiles, that a tap calls `onClick` exactly once with that tile's item, and that a null `selected` leaves every tile unselected.